The ad manager no longer matches the rest of the app. Other screens now read device mode, close probability and reward intervals from the consolidated app configuration, log through the logging package's debug level, and draw random numbers and background work through renamed helpers. The ad manager still uses the old names, so it falls out of step with that configuration and does not build against it. Please bring it in line without changing ad behaviour: the same cooldowns, close chances, TV-mode handling and log messages. Otherwise remote config values would not reach the ads.

Today the ad manager reads several settings under names that the rest of the app has moved away from. It checks AppConfig.isTvLayout to hide the icon close button and to pad the rating bar on TV layouts. It reads AppConfig.closeRate in all three close handlers. It picks the rewarded cooldown from rewardCooldownHours0, 1, 2 and Default by adType. It draws with RandomUtil.randomInt(1, 100), queues loads with BackgroundExecutor.get(), and logs with Logger.log. Other callers already use the new forms. IndexActivity uses AppConfig.isTvMode and writes nativeVideoAdUnitId, nativeAdUnitId and rewardedAdUnitId. PlayView compares against AppConfig.closeNativeProbability and logs with Logger.debug. BaseActivity calls RandomUtil.nextInt(1, 100). The AppConfig class declares isTvMode. So the cause is a rename of shared config fields and helpers that this class has not followed.

I will rename in place and not add a compatibility layer. I could keep the old field names as aliases on AppConfig, but then two names would exist for the same value, and remote config would write only one of them. PlayView already reads closeNativeProbability for its own close button, so the icon, video banner and on-demand close handlers should read the same field. Then one remote value governs every close chance. I will keep the local variable name closeRate, because it only names the value inside the handler. The comments that still mention closeRate as the config name get updated so they point at the real field.

The rewarded cooldown mapping needs care. Type 0 becomes clickRewardInterval, 1 becomes randomRewardInterval, 2 becomes localBgRewardInterval, and anything else becomes onlineBgRewardInterval. Those names probably match click-triggered, random, local-background and online-background rewards. I still need to check in AppConfig that each one holds the value the old numbered field held, since a swap would silently change cooldowns. The result is still multiplied by 3600000, so these fields must remain in hours.

There are a few type and semantics checks to make. The handlers compare closeRate == 0.0, which in Kotlin only compiles if closeNativeProbability is a Double. BaseActivity compares randomRewardProbability with 0D, which suggests doubles, but I still need to confirm the close field's type. RandomUtil.nextInt(1, 100) must treat its bounds the same way randomInt did, or the check randomNumber in 1..closeRate.toInt() shifts by one. Logger.debug may be filtered differently from the old Logger.log in release builds, so the messages could go quiet there. That is acceptable for diagnostics, but it needs a look. BackgroundExecutor.getInstance() should return the same shared executor.

Beyond this class, every remaining reader of the old names has to move over too. The AppConfig class itself must carry the closeNativeProbability and interval fields. Whatever populates the interval fields from remote config needs checking against the new names. IndexActivity's applyRemoteConfig already writes the renamed ad unit ids that loadIconAd and the rewarded load read.

A test should pin down the existing behaviour under the new names. With closeNativeProbability at 0, each close handler returns before drawing. With 30 and a stubbed draw of 30 the ad is destroyed, and with 31 it is kept. With isTvMode true the icon close button is GONE. The rewarded remaining time for adType 0 through 2 uses the matching interval, and adType 3 falls back to onlineBgRewardInterval. A stored view time of 0 still yields 0 rather than a negative value.